In random mode, pressing previous or next on the detail screen never lands on the last entry of the category. With ten entries, only ids 1 to 9 ever come up. Random browsing should be able to reach every entry, including the final one.

Both random branches, in the previous and next handlers, compute (int)((getCount(category) - 1) * Math.random()) + 1. Math.random() is below 1, so the product stays under count-1. After truncation and the +1, the range is 1 to count-1, and the highest id is never chosen. The comment above the prev branch even describes this range. The fix is to multiply by the full count, which gives 1 to count. I'll change both branches the same way and reword the comment so it states the new range. I won't add a special case for the top value.

This assumes ids in the category run from 1 to getCount(category) with no gaps. That probably needs a look in dbHelper and fillPage. An empty category would give 1, as before. A test should open a detail page, switch to random, step next many times, and check that every entry's title shows up at least once.